The response callbacks in the category screen no longer match the base response callback they extend. Their success and error handlers take parameters of the unclearly named types b.y and b.z instead of Retrofit's response and Retrofit types. Their completion hook also uses an outdated name. They should compile against the current base class and behave exactly as before.

Today CategoryCallback overrides three methods of BaseResponseCallback<CategoriesResponse>. The first is onFinish, which calls fragment.onLoadFinished with null checks because the response can arrive after teardown. The second is onSuccess, which saves via CategoryStore.saveCategories, replaces the list and refreshes the adapter. The third is onError, which shows statusMessage. onSuccess is typed against b.y<CategoriesResponse> and b.z, onError against b.y<CategoriesResponse>, and it is unclear what those names mean. The base class probably declares these hooks with retrofit.Response and retrofit.Retrofit now, and names its completion hook getDataCount. If so, the @Override annotations here no longer line up. The signature mismatch is the real cause of the breakage, so that part of the base class still needs a look.

I am conforming the signatures rather than adding adapter overloads or renaming the base method back. Overloads would leave two parallel APIs, and the other callbacks need the same edit anyway. These include BoardPinListCallback, the pin delete callbacks and the user callbacks. The name getDataCount reads oddly for a completion hook, but it has to match the base. The bodies stay untouched. A test should confirm that completion still calls onLoadFinished, that success persists the categories before refreshing, and that an error shows statusMessage.